Every request flow body, in ResetPasswordRequestBlock and the other use cases and request blocks, writes out the same sequence by hand. It emits loading, then success, or an error message on a network or HTTP failure. Each copy can drift from the others and must be kept in step. The request flows should share one definition of this behaviour so they stay consistent.

Right now ResetPasswordRequestBlock emits Resource.Loading. Then it tries ResetPasswordCoroutine(repository, token, info).invoke() and emits Resource.Success with the answer. It catches IOException and HttpException and emits Resource.Error with the exception's message. Any other throwable goes on to the collector. The same block appears almost word for word in the account deletion, forgot password, referral, scan-to-pay, day trip and package flows. I plan one suspend extension on FlowCollector<Resource<T>>, placed next to Resource, that takes the call as a lambda and keeps this exact sequence and the same two catch clauses. I prefer an extension over a base class because some bodies are classes typed as suspend functions, some are flow { } lambdas and one is a receiver lambda. An extension fits all of them.

The lambda returns T?, which matches Success taking nullable data. So the Resource<Any?> type here needs no cast. The retrofit2 and java.io imports move to the shared file. A test should pin down the order, loading then success, and that each of the two exceptions ends in an Error carrying its message. It should also check that a different exception still propagates and is not swallowed.